Image loading is called under several names: loadImage, with and without placeholder arguments, and loadImageWithPlaceholder. Callers have to remember which name goes with which argument list. Every call site should use one consistently named, overloaded ImageLoader entry point, and each one should still show the same images as it does today.

In this adapter, the box picture goes through ImageLoader.loadImageWithPlaceholder, with home_default given as both the placeholder and the error image. Each commodity row, bound inside the nested view's OnItemBindListener, goes through ImageLoader.loadImage with only the view and URL. Other adapters and dialogs call loadImage with the four-argument form. So the same operation has two names, and the placeholder variant is reached under both. I am moving every caller to a single load method, overloaded by argument count. I am not adding a new wrapper, because that would leave the old names alive. ImageLoader probably needs both load overloads. I still need to check that its signatures match the two argument lists here.

Behaviour must not change. The box image keeps home_default for both slots. The commodity row keeps the two-argument call and gains no placeholder. Other callers across the project need the same rename, or they stop compiling once the old names are gone. A check should confirm that the project builds with no remaining loadImage or loadImageWithPlaceholder callers. It should also confirm that each call site passes the same placeholder and error resources as before.